The recent-list view model does not build against the live-data API it uses. Every place that publishes object infos or records calls a method named `j`, which is not a recognisable call on those holders. The recent list should publish its cached, network and partial results through the standard value-setting call so the module compiles and observers still see the same updates.

In `RecentListViewModel`, `_objectInfos` and `_records` are written through an unclear method `j`. There are four call sites. One is the `catch` of the object-info flow, which publishes `objectInfoSet` as collected so far. The others are the refresh path, which clears `_records` to null before calling `loadFromNetwork(filter)`, and the cache and network branches, which publish `response.records`. The related work elsewhere aligns call names with the real APIs, such as `label`/`value`, `ViewModelProvider.get(key, modelClass)` and `SingleRecordUi`. So I treat `j` the same way and call `setValue` on what is probably a `MutableLiveData`. No other logic in this class needs to change.

I choose `setValue` over `postValue` because it delivers each value at once and in order. On refresh the UI must see null and then the records. `postValue` could merge those two and drop the empty state. The catch here is that `setValue` has to run on the main thread. `viewModelScope.launch` defaults to the main dispatcher, so the refresh branch is probably fine. I still need to check the context of the flow's `catch` and whether `loadFromCache`/`loadFromNetwork` deliver their data off the main thread. If either does, those call sites need `postValue` or a switch back to main. A test should pin down three things: refresh emits null before the network records, a cache hit publishes the decoded records, and a failing flow still publishes the partial object-info set.